The remember blocks in ButtonLambda detect an empty slot with `ComposerCompanion.EMPTY`. Other composables in the project use different, inconsistent spellings for the same sentinel. All of them should compare against the runtime composer's own empty marker, so slot checks behave the same everywhere.

In two branches, ButtonLambda reads `composer.rememberedValue()` and builds a `StateReset` around `this.state`, with 5 in one branch and 15 in the other, when the value equals `ComposerCompanion.EMPTY`. That standalone companion class is a separate name for the sentinel. If it drifts from what the composer actually stores, the identity check could miss an empty slot or pass a wrong one. I'm switching both checks to `Composer.Companion.getEmpty()`, the marker exposed on the `Composer` this file already imports. After that the `ComposerCompanion` import is unused and goes. I'm not touching the existing behaviour where the callback keeps the first holder it captured, since that's outside this change.

The same swap has to happen in ScreenLambda and in the list, row, clock and player content classes. Some of those still use `runtime.ComposerCompanion.Empty` or `N.l_2.a`, and the `N.U_2` imports there are probably left unused afterwards. A test should compose once, check that a single `StateReset` gets stored, then recompose and confirm the same instance is reused.